Many screen tests reach a row on the mine tab, or a row on the profile editor, through a tapping helper that lives on the mine tab's test class. That ties unrelated tests to it. Tapping a view should be a shared test-support capability that any test can use on any view.

Today GoldDetailActivityTest opens the mine tab and calls MineTabTest.tap(main, R.id.recharge_layout), passing an activity and an id. The same call shape recurs in the membership, reward, real-name, privacy, charge, share and profile-edit tests. ProfileEditTest even uses it on the ProfileDetailActivity editor, which has nothing to do with the mine tab. The helper sits in the wrong place and only takes an id lookup. A shared testsupport.Finger.tap that takes a View fits these call sites better. The caller does main.findViewById(...) itself, so the helper works on any view, including ones not reached by id.

I am leaving the other MineTabTest helpers that these tests still use as they are, such as openMineTab and text. The change in this file is just the new import and the swapped call. What I want the test to keep proving is unchanged: the tap on recharge_layout starts SocialRechargeActivity. I still need to check whether MineTabTest.tap has any callers left afterward, and how Finger.tap performs the click compared with the old helper.